The disposable-handle type that connection and subscription code relies on has an unclear name, `cbmq`. It appears in casts, fields, parameters and arrays across the codebase, including the requester's cancellation callbacks. It should carry a readable, descriptive name everywhere, so that callers can see at a glance that the value is a disposable.

Right now, when `flags.exposeCancellation()` is set, the requester builds a cancellation lambda in two places. Each lambda casts the incoming value to `cbmq` and passes it to `callbackRegistry.setConnection`. Otherwise it passes null. The connection builder's `setConnection`, its stored `connection` field and the `Built` class all take that same type. Because of this, the casts here have to name whatever type those declarations use. The name itself says nothing. The comments around it, such as the one on TaskHandle, already have to explain that it is a disposable handle.

I'm renaming the type to `Disposable2` in a single sweep, not wrapping it or adding an alias. The rename has to cover every field, parameter, cast, array allocation and interface extension in one go, or the cast here stops compiling. In this file only the two casts change. The conditional and the null fallback stay as they are. This is a pure rename, so a test needs to pin down only that the build still compiles and that cancellation still reaches `setConnection` when exposure is on.